Pinch-to-zoom on the camera view does not stick. I can spread two fingers and the picture zooms in, but as soon as I lift the second finger the image jumps back to its fitted size and the zoom is lost. That makes zooming in on part of the camera image practically useless. When a pinch ends, the view should keep the zoom level the pinch produced, while still respecting the usual minimum-zoom limit and view checks. A test should cover this.

In TouchedView's touch handling, the ACTION_POINTER_UP case calls minZoom() and then CheckView(), and the mode is set to NONE so later moves and the final up do nothing until a new first-finger down. minZoom0() works out the minimum scale ratio minScaleR (1.0 when there is no bitmap, otherwise based on the bitmap). minZoom() probably goes further and also applies that minimum to the matrix. That would explain the bug: ending the pinch pushes the image back to its fitted scale and throws away the zoom the user just made.

The fix is to call minZoom0() at pointer-up instead, so minScaleR is still current but the matrix is left alone. CheckView() still runs afterward, so any clamping or re-centring it does probably still happens. A zoom above the minimum, like a zoom-in pinch, should come through intact. I am not removing the minimum logic, since the drag path relies on it. I will update the comment on minZoom0 to say it now also runs when a pinch ends and that the zoom itself is kept. I should still check whether CheckView could change the scale of a zoom that sits above the fit.

The test loads a 640×480 bitmap so the image is fitted below scale 1, and records the fitted scale with mMatrix.mapRadius(1). It then puts the first finger at (100,100) and the second at x=150, and moves the second to x=250. The finger spacing goes from 50 to 150, so the scale should become exactly three times the fit. After the second finger's ACTION_POINTER_UP, the scale must be unchanged. This needs a helper that builds two-pointer MotionEvents with the pointer index encoded in the action.